Every activity in the app still casts the result of findViewById to the target view type, for example (Button), (EditText), (RecyclerView) or (CardView). The skill-loading loop in the technical skills screen also casts each element of dataStore.getSkills(this) to SkillModel. These casts are redundant now that view lookup is generic, and they clutter the code and draw lint warnings. I want them gone across the codebase, including dialog views looked up through a view's findViewById. Behaviour must stay exactly the same, with the same views bound and the same skills loaded in the same order.

In initViews, the activity binds its add and cancel buttons, its edit texts, its layouts, the scroll view and the two header text views. Each lookup casts explicitly. The RecyclerView rvNumbers is cast the same way before it gets its StaggeredGridLayoutManager. With the generic findViewById, the return type is inferred from the field or local variable, so the casts add nothing. Removing them changes only the source text, not which view lands in which field.

The loop that loads skills is the one spot where the cast is not about views. Each element of dataStore.getSkills(this).get(i) is cast to SkillModel before getSkill() is called. Dropping that cast only compiles if getSkills returns a list typed with SkillModel. So before I touch this I need to confirm that the data store's signature is generic and not a raw List. If it is still raw, that signature has to change too. Any other callers that relied on the raw type probably need a look as well. I will leave the loop's logic exactly as it is. It still checks skillsString against the empty string and still checks getSkills for null. It calls getSkills repeatedly inside the loop and feeds both skillAdapter.addItem and skills in the same order. Tidying the repeated calls is tempting, but that would be a behaviour-adjacent change beyond what this cleanup is for.

I considered leaving the casts and suppressing the warning, or moving to view binding. Suppression keeps the noise in the code. View binding is a much larger restructuring than a cleanup justifies. The inferred generic form is the minimal option and matches how the other activities are being updated.

There are a few edge cases. A cast also served as a runtime type assertion, so a wrong view type would have failed at the cast. Now it fails at the implicit cast on assignment, which is still a ClassCastException at the same call site, so nothing gets weaker. For view lookups on a dialog's inflated view, as in Home and ProjectDetails, the generic findViewById on View applies in the same way. The same edit goes into ProjectDetails' bindViews and its dialog setup, Home's initViews and warning popup, and ImageList's pager and header setup.

There is no new logic to test. What matters is that the project compiles without the casts and that each screen inflates and binds correctly. For this screen, a test should show that loading saved skills fills the adapter and the skills list with identical entries in stored order. Entries with a null skill must still be skipped.